Two generated queries in ItemQueries bind their parameters by casting shared merged binder objects, RenleLinItemBinder and RenleLinBinder, to the statement-binder function type. It is hard to see from the call site which value goes into which slot, and the unchecked cast means a mismatch shows up only at runtime. The insert of a RenleLinItem and the select of items by elementIds should bind their parameters explicitly and type-checked, with the same slot order and value conversions as before.

Today the insert passes `RenleLinItemBinder(this@InsertQuery, this@ItemQueries, 0)` cast to `(SqlPreparedStatement) -> Unit`. The select passes `RenleLinBinder(0, this)` with the same cast. Both binder classes are merged across several cases. RenleLinItemBinder also decodes workflow elements, so the case index picks the behaviour. Nothing at the call site shows what gets bound, and the compiler cannot check the cast. I want a binder lambda at each call so the binding is local and typed.

For the insert, I copy what the binder's first case does and keep the order of the eleven columns in the INSERT. allowAddBarcode goes in as a boolean. content, note and handlingUnitTitle go in as strings. handlingUnitAmount is widened to Long, and handlingUnitIcon goes through `queryFactory.iconAdapter.b`. position is a string. length, height and width are widened to Double, and elementId comes last. I use `?.` on the widened and adapted values so null values still bind as null. I should check that the adapter's `b` is the encode direction the binder used, and that no slot is off by one against the `?, ?, …` list.

For the select, the first case binds each elementId in order from slot 0. `forEachIndexed` does the same, and the count still matches `elementIds.size` and the placeholder string. Once no caller uses these binder cases, they may be dead code. I need to check other callers before removing them, so I leave them in place for now. A test should insert an item with nullable fields both set and null, including an icon, then read it back by elementId. Selecting several ids should return exactly the matching rows.